Links to the web domain's daily update path are meant to open the named daily update in the app. They arrive through MainActivity.onNewIntent, but the app never routes them to the books module, so tapping one does not show the update. These shared links should open the right daily update directly.

AppApplication's init block creates studySdk and booksSdk and then clears old history records. It never tells EditorialSdk what to do when a daily-update link comes in. The editorial side probably parses the update path from MainActivity.onNewIntent and hands off to a registered listener, and with none registered the link goes nowhere. The books module already has BooksUtil.openDailyUpdatesActivity(activity, id, catId), so the fix is to register a listener on EditorialSdk.getInstance() through addDailyUpdatesListener and pass the activity, id and catId straight to that helper.

I do this once at application init, next to the other SDK setup, and not inside MainActivity. That way the editorial module does not depend on books, and the listener is in place before any activity receives a link. I still need to check how EditorialSdk behaves when the listener fires with no activity, and whether catId can be missing. A test should feed an update URL into onNewIntent and confirm that openDailyUpdatesActivity is called with the id and category from the link.